The developer test-data hook, which swaps a response's data for a CDN or bundled-asset JSON, has fallen behind the reworked request and utility code it calls. It no longer lines up with how requests are sent or where the asset and data-replacement helpers now live. It needs to follow the current conventions so debug builds can keep injecting test data without changing how the hook behaves.

Today fetchCdnData calls req.send with named arguments: paramData with a ViewSiteParam built by name from the top display mall's siteNo, an explicit null cpType, isCancelable = false, and the callback as listener. The other request call sites I am moving to pass the site parameter and the callback positionally, as in the template repository and the like helpers. I will do the same here, with ViewSiteParam(siteNo) and then the RequestCallback. I still need to check that the defaults of the send overload for cpType and cancelability give the same non-cancelable behaviour. The callback body stays as it is, so onRetryCancel still resumes the continuation with null.

In replaceData, the asset read goes through FileUtil.readAssetFile. I switch it to the plain readAssetFile helper, and an empty asset should still produce null. The final step calls replaceData as a member on response.data. I turn that into the package-level replaceData(response.data, replaceData) and qualify it with the package name. The enclosing function is also called replaceData and a local val shares the name, so an unqualified call could resolve to the wrong one or recurse. The existing behaviour remains: the replacement is applied even when the value is null, and true is returned. A test should pin down three things. A local path with an empty asset replaces the data with null and still returns true. A cancelled CDN retry also yields null. When the replacement path is not taken, false is returned.